The verify-address nudge test's helper can return a stale answer. On a second call the earlier successful response already satisfies its wait, so it reads old data. If no answer ever arrives, it carries on silently. Each call should read a fresh response or fail clearly.

Today `nudge()` calls `getVerifiedAddressNudgeInfo(503)` and then waits with `AppHost.runUntil` until `getVerifyAddressNudge().value` is an `ApiResult.Success`. After the first call the LiveData already holds a Success. The second call's condition is therefore true at once, and the helper hands back the first response's data, so any comparison between `first` and a later nudge proves nothing. The wait's result is also thrown away, so a timeout goes unnoticed and the test fails later with a confusing null or mismatch.

I'll remember the value before the request and wait for one that is a different instance (`!==`) and a Success. Checking only for Success can't tell old from new, and comparing by equality would wrongly reject a new response whose contents match the old one. I'll wrap the wait in `assertTrue`, since `runUntil` returns whether the condition held, so a missing answer fails right there. What this should pin down is that every nudge reflects its own request.